MainActivity calls support-library APIs through single-letter method names such as beginTransaction().a(...).c(), actionBar.a(...) and getSupportFragmentManager().a(...). It is unclear what these do, and they fail against the real support-library API. The screen should set its toolbar title, add the banner fragment and find the drawer fragment through the named support-library methods, so it builds and can be tested.

Right now showBannerFragment begins a transaction, calls a(...) with the banner container id and the fragment, then calls c(). onCreate sets the title through actionBar.a("Select a Shape") and looks up the drawer with getSupportFragmentManager().a(R.id.sliderFragment). From the arguments these are probably add plus commit, setTitle and findFragmentById. I'll use those named methods, matching the direct replacements being made in StickerSelectionActivity and ImageSelectionActivity, and leave the behaviour alone. The drawer lookup keeps its int cast and its DrawerFragment cast. As the existing comment says, a missing fragment still makes setUpDrawer throw. I won't change that, because that is a different fix.

Other activities and fragments probably still need the same renaming, so I'll check them too. The new DrawerFragmentTest depends on this. It gets the fragment back through findFragmentById(R.id.sliderFragment) on a Robolectric-built MainActivity and clicks its list items. It should confirm that the drawer is found and wired up, that the version label appears, that the expected intents fire, and that toasts show when there is no network.